When the project picker dialog opens, the selected project's name should show in red and every other name in black, next to the checkmark that marks the selection. Right now the name colouring goes through a view-holder call whose meaning is unclear. It should use the holder's readable text-colour setter, so the selection highlight is easy to follow and keeps working.

The adapter in ProjectDialog compares each project's getPmId() with selectedId. On a match it colours tv_name with R.color.red_one and shows iv_mark. Otherwise it uses R.color.black_one and makes iv_mark INVISIBLE. The text colour goes through holder.c(...), a single-letter method whose purpose can't be read at the call site. If the holder's API is meant to expose setTextColor, this call is probably the reason the colouring is unclear or breaks. I'm switching both branches to holder.setTextColor with the same view id and colour, because it states the intent. The comparison and the iv_mark visibility logic stay as they are, including the comment that getPmId() must not be null.

I still need to confirm that the holder class defines setTextColor(int, int), and whether c is still used elsewhere or goes with the other files. A test should check that the selected row's name is red_one with the mark visible, that other rows are black_one with the mark invisible, and that a null selectedId marks nothing.